The Robolectric tests for directory search and search results each keep their own private copy of the same routine. It scrolls a RecyclerView to its top, then to its last row, and lets the delayed load-more request fire. Two copies can drift apart, and any future paging test would add a third. The routine should live once, beside the other shared test helpers, and both test classes should use it.

DirectorySearchTest and SearchResultTest each define an identical private static scrollToEnd(RecyclerView). It scrolls to position 0 and waits until no layout is requested. It then scrolls to the last adapter position, waits again, and idles the main looper for 10 ms, because the next page is asked for 10 ms after the loading row appears. Both copies depend on TestSupport.await, which already holds the shared polling logic. TestSupport is therefore the natural home, rather than a base class or leaving the duplication in place.

I'll move the method into TestSupport as a public static, with a short doc comment. TestSupport already imports Looper; it also needs RecyclerView and java.time.Duration, plus whatever static shadowOf it uses. Each test class then drops its private copy and imports scrollToEnd statically. The imports that only the copy used go too: Looper and Duration in both classes, and the shadowOf import in SearchResultTest. I'd still check whether DirectorySearchTest uses shadowOf anywhere else before removing it there. Behaviour stays exactly the same, so the existing paging assertions, such as 20 items with a loading row at position 19, remain the check.